Across the activities, every `findViewById` result is still cast by hand, for example `(TextView)` and `(AdView)`. With the current SDK these casts are redundant, and the IDE flags each one as a warning. The noise hides real lint findings and makes the view-lookup code harder to read. The redundant casts should go, and behaviour should not change at all.

In `Notiact`, every view lookup carries an explicit cast. That applies to the dialog's `dialogtitle` and `dialogtext` TextViews, the banner `AdView` in `setad()`, and the `themaubung` TextView. The same pattern appears in `MainActivity`, `userresult`, `SeeResult` and `thema`. The project probably compiles against API 26 or later and a recent support library. There, `findViewById` on `Activity`, `AppCompatActivity` and `View` is declared as `<T extends View> T findViewById(int)`, so the compiler infers the target type from the assignment and the cast adds nothing. I'll simply drop the casts rather than move to view binding or helper methods. That keeps the change mechanical, so no ids, layouts or variable types change.

The edge case is a lookup whose result is used without being assigned, such as a chained call. There, inference has nothing to work from and a cast would still be needed. Every lookup here is a direct assignment to a typed local or field, so inference applies. I still need to check that compileSdk is at least 26 in the build config. Behaviour stays identical, because a wrong view type still fails at runtime with a ClassCastException, only at the assignment instead of at the cast. A test only needs to show that the project compiles and the activities still inflate their views.